The JSON model classes mark their fields with annotations whose names, a_2 and c_2 from b5, say nothing about what they do. Switch these models to the standard, readable Gson annotations so the JSON key mapping is clear and uses the library directly. Serialized keys must stay exactly as they are.

MotorGuideVideoDetailData declares its list-entry base Data with a "type" key, an Info base with a "title" key, and a dataList under "data_list". Each field carries a_2 plus c_2 with the key string. From how c_2 is used, it probably does Gson's key naming and a_2 probably plays the role of Expose, but the names are unclear. I want to use Gson's Expose and SerializedName here and in every model that follows the same pattern: OutlineData, VehicleTypeData, OutlineInfo, VehicleTypeInfo, the tab, magic card, search, gradient, cache and BaseResponse classes. Each one gets the same one-for-one swap, and its key strings stay byte-for-byte the same.

Expose has to stay on every field, not just SerializedName. Any Gson set up with excludeFieldsWithoutExposeAnnotation would otherwise drop the field without any error. Subclasses such as OutlineData keep inheriting "type" from Data.

Any remaining b5 imports still need a look. The b5 annotations can only be deleted once nothing uses them.

A round-trip test should parse sample JSON into MotorGuideVideoDetailData, CachedData and BaseResponse and check that each field is filled in. It should also serialize those objects back and check the keys. The test should run with an expose-only Gson as well as a plain one.